The feedback page's top bar class, the one that holds back, 意见反馈 and 提交, has an unclear name, tg0. Comments that point to it, such as the kind 17 note in CoroutineTask2, tell readers nothing. It should have a descriptive name so this flow is easy to follow.

In CoroutineTask2, the comment that lists the bodies its Java callers launch says kind 17 is started by the feedback page's 提交 "(tg0)". That class is the feedback bar. It captures onBack, the view model, context, title, content, images and uiState, and it runs submitFeedback unless a submit is already running. The name tg0 says none of this, and the route notes in RouteContents repeat it. I am renaming the class to FeedbackTopBar. I am renaming it instead of only adding explanatory comments, because every reference then reads correctly.

For this file, only the comment changes. The kind number 17 and the dispatch logic stay as they are. The other changes go together: the class declaration and its constructor, the construction site in SkateUiUtils, and the RouteContents note. Nearby unclear helpers in SkateUiUtils get clearer names at the same time. A compile is the real check. I still need to search for any leftover tg0 references.